Several of the real-name verification dialogs keep their `Context` in a static field but name it `mContext`. In Android naming, the `m` prefix marks an instance field, so anyone reading these classes would assume each dialog holds its own context. In fact one value is shared across the class and overwritten by every new instance. The same classes already name their other static field `sDialog`. The static context field in each dialog should follow that convention so its nature is clear at a glance. Runtime behaviour must not change.

In this dialog the field `mContext` is declared `private static Context`. The constructor assigns it from the `context` argument and also casts that argument into the instance field `mActivity`. Every later use reads the static field. These include inflating the `jd_verify_no_guest` layout, every `getDialogViewTypeId` lookup in `initClick`, the drawable swaps in the text-change handler, the `getDialogEditText` reads in `doCheckToPolice`, and the greyed `bg_verify_no_guest` drawable built inside the `runOnUiThread` callbacks. Nothing about that flow is wrong as such. The problem is that the name says "member" while the declaration says "static".

The mismatch matters because the sibling field `sDialog` in the same class already uses the `s` prefix for statics. A reader scanning `getDialogViewTypeId(mContext, sDialog, ...)` sees one argument marked static and one apparently per-instance, when both are shared. That is misleading wherever someone reasons about which instance a callback is talking to. `VerifyDialog`, `EntryDialog` and `WarnDialog` have the same `private static Context mContext` declaration, so I want to fix them together rather than leave the convention half-applied.

I am considering two ways to do this. I could make the field an instance field so that the `m` name becomes accurate, but that is a behavioural change. It would need me to check whether anything relies on the shared value, and that deserves its own look rather than being slipped into a naming cleanup. So I am keeping the declaration exactly as it is and renaming it to `sContext`. Every read site then switches to the new name, including the anonymous `Runnable` and `OnClickListener` bodies, which pick up the outer static field the same way they did before. `mActivity` stays as it is: it is a genuine instance field, so its prefix is already correct.

In `VerifyDialog` the constructor currently writes `this.mContext = context`. Assigning a static field through `this` compiles, but it is exactly the kind of line that reinforces the wrong mental model. I will write it as a plain `sContext = context`, and drop the redundant `this.` on `mActivity` there too for consistency. `EntryDialog` casts `mActivity` from the static field rather than from the parameter. After the rename it reads `(Activity)sContext`, which is the same value immediately after assignment, so I am leaving that shape alone.

The risk in a rename like this is a missed occurrence. Because the field is private, the compiler will flag any leftover `mContext` inside each class, and nothing outside can reference it. That keeps the change contained per file. The remaining thing to watch is that I don't accidentally rename a local or a parameter. The constructor parameter is `context` and stays that way, and `super(context, ...)` keeps using the parameter. Comments mentioning the field, if any, should be updated too.

No behaviour is supposed to move, so the build itself is the main check: every dialog class must compile with no stale references. Beyond that, a quick pass through the flows is enough. I will open the entry dialog, tap "later" to see the greyed entry image and the warning dialog, confirm in the warning dialog and watch the colour filter clear, then open both verification dialogs. There the layout should inflate, the tick and error markers should switch as the name, ID and phone fields change, and the entry image should grey after a submission result. If those still look as they did, the rename has done its job.